Several screens read product, ride and search data from the API models, but the models do not carry it, or carry it under other names. The help screens, booking map, search, fare quote, ride history and receipts all need data the models lack. The backend now sends a ride's receipts as a list with many more receipt types, some without a document yet. It also sends announcements with severity, dismissibility and a link, richer product settings, venue address parts, and the rides of a ride series. These models should parse all of that, keep working when the optional fields are absent, and expose what the screens read.

Today the models in com.dormeria.lib.api.models are thin. ApiProduct has no support links, contact details, feature switches, search options, cancellation statements or ride-series settings. ApiAnnouncement is only id, title and text. ApiRideResponse holds a single optional Receipt whose type knows only "invoice" and "receipt" and whose url is required. ApiScheduleResponse leaves type, line, direction and expected arrival nullable, with type a raw String. ApiRideSeriesResponse lists ride ids but no rides. The app code that consumes these models probably does not build against them, because it expects fields the models lack.

There are two kinds of mismatch. Some data is missing from the wire mapping altogether, so I add it. Each new optional field gets a default so older payloads still parse: false for switches, empty collections for receipts and rides, null for links and cancellation statements, and true for isDismissible. Other data exists but the readers use another name. Examples are body for text, privacyPolicyUrl for privacyUrl, fare and priceType on ApiFareResponse, locationName on venues, stations for fixedStations, and pointsOfInterest on Features. For these I add read-only computed properties. I do not rename the constructor parameters. Renaming would disturb the existing @Json mappings and every constructor call, while an alias leaves the wire format and current callers as they are. announcements wraps the single announcement in a list because the booking map wants a list. Avatar versions get imageData, built from the medium URL.

The receipt change matters most. The backend now sends receipts as an array, so receipt becomes receipts and defaults to an empty list. The type gets the new values (ride, booking, refunds, tip, personal discount, service credit). I mark the enum with EnumJsonName so an unknown value should map to UNSUPPORTED instead of failing the whole ride. url becomes nullable because a receipt's document may not be ready yet. The rides add prebooked and visibleAfterDropOff, both defaulting to false.

For prebooking, I expose the two offsets as a single PreBookingThreshold through an extension property. It is null when minPrebookingOffset is absent, because a threshold without a minimum means nothing. The maximum stays optional. Both go from Long to Int with toInt, so the offsets are assumed to fit.

ApiScheduleResponse becomes stricter. line, direction and expectedArrival become required, so a departure missing any of them now fails to parse instead of producing a half-empty row. type becomes transport.PublicTransportType and defaults to UNSUPPORTED when absent. I still need to check that Moshi has an adapter for that enum and that the readers of these fields drop their null handling. Every place that used the single receipt, its INVOICE and RECEIPT constants, or the nullable schedule fields needs a look too. Related models in other files are changing alongside this one: the bootstrap, client info, user and offered solutions.

Tests should cover the following. A product payload without the new keys parses with all the defaults. An announcement without severity or dismissible parses as INFO and dismissible. A receipt with an unknown type parses as UNSUPPORTED, and one without url parses with null. preBookingThreshold is null without a minimum and carries both values when both are present. The aliases return the underlying values. A ride series without rides gives an empty list. A schedule entry missing line or expected_arrival is rejected.